The node-list class in app.base is called NodeList3. The numeric suffix means nothing to readers, and it clutters every signature that takes or returns a node list. It should go by the plain name NodeList everywhere it is used: imports, parameters, subclasses and Javadoc links.

Today LayoutGroupElement builds an empty NodeList3 and passes its nodes() together with a single-edge EdgeList to BoundsCalc.compute to get the bounds of an edge item. The behaviour is fine. The problem is only the name, which is used throughout the code base. Group bound providers like GroupBoundsBase, DefaultGroupStrategy and CenteredBounds use it, and so do EdgeRouting's nodesOnSide and segmentBounds, Lane, Route and Tracker. CellNodes extends it, and the Javadoc in Node2 and Graph links to NodeList3#sortNatural. I am renaming the class itself rather than adding a NodeList subtype or alias, because an alias would leave two names for one type and mixed signatures.

The rename has to reach every import and every fully qualified reference such as app.base.NodeList3 in EdgeRouting. It must also reach subclasses and overriding signatures. Otherwise an @Override on getBounds stops matching the abstract method in GroupBoundsBase. I still need to check that no other class in app.base, or anywhere else imported alongside it, is already called NodeList. A clean compile plus the existing layout tests should confirm nothing changed in behaviour.